The injector interface for the CB insurance screen is called CBInsuranceInjector. The other fragment injectors in the component are named after their fragment with a FragmentInjector suffix, for example HomeFragmentInjector, TopUpFragmentInjector and AccountFragmentInjector. Rename it to CBInsuranceFragmentInjector so the naming is consistent and easier to find. Injection of CBInsuranceFragment must keep working exactly as before.

BaseMvpScreen is an abstract class that implements the Hilt fragment component and a long list of injector interfaces. One of them is CBInsuranceInjector, which declares a single inject(CBInsuranceFragment) method. HiltCBInsuranceFragment's inject() casts the generated component to that interface and calls inject on it. Nothing is broken. The name simply does not follow the FragmentInjector suffix used by HomeFragmentInjector, TopUpFragmentInjector, LoyaltyHomeFragmentInjector and most of their neighbours. I rename the interface and its file in the cb_insurance package and leave its single method as it is.

A rename has to reach every reference at once, or the build fails. So I update the import and the implements list in BaseMvpScreen, and the cast in HiltCBInsuranceFragment. I considered keeping the old interface as a deprecated alias extending the new one. That only adds clutter, because it is one internal interface with a few users. I still need to search the whole project for any other use of CBInsuranceInjector, such as other generated Hilt sources, modules or tests. If one is missed, the code does not compile, or the cast fails at runtime if a stale generated class survives. The check that matters is that the project builds and that opening CBInsuranceFragment still injects its dependencies without a ClassCastException.